The profile screen's view model has no way to be told which family member it is showing documents for. Nothing loads that member's basic customer info, so the screen's title and related state never get filled in for the chosen member. The screen should accept the member's identifiers, fetch their info without blocking the UI, and report success or failure.

ProfileViewModel already has a CompositeDisposable named disposables, a CallbackConsumer that sorts results by a numeric kind, and a userRepository with getBasicCustomerInfo(memberIdCode, memberId). The class comment says title, basicCustomerInfo and isMinor are filled in later. Yet no entry point takes the member's identifiers and starts that fetch, so the screen cannot load a given member. I want a public setDetails(memberIdCode, memberId) that the screen calls once it knows the member. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and sends the result to CallbackConsumer kind 0 and any error to kind 1. Routing through CallbackConsumer, not inline lambdas, keeps the result handling in the one place that already deals with it. The other view models use this same io-then-main-thread pattern.

I add the subscription to disposables so it ends with the model. I should still check that onCleared clears it. A test should pin down that a successful fetch reaches the kind 0 handling and an error reaches kind 1, and that the repository gets the exact identifiers passed in.